The download journey has no check that cancelling the gurbani.db download actually stops it. If someone presses the cancel button on the "downloading" dialog and the background work finishes anyway, the app should not mark the database as saved or carry on to the search screen. I want that behaviour pinned down by a test. The existing end-to-end search test also needs to keep working now that a tapped search result opens inside a pager of shabads rather than as a page on its own. It should still confirm the right shabad's lines are shown.

Today the journey test in this class goes from the download offer, through the download, to the search form. It searches for "naam" in Roman phrase mode and taps the second result. It then looks through the activity's own support fragment manager for a HomeShabadDetailView whose "shabd" argument is 2, and reads each row's sggs_gurmukhi and sggs_roman text into "gurmukhi / roman" strings. Once the tapped shabad lives inside a SearchDetailPager, that lookup stops working. The page is now a child fragment of the pager, not a direct fragment of the activity, so the loop would leave the page null and the test would fail on it.

I don't want to duplicate the row-tapping and fragment-walking logic here. SearchModesTest is gaining a static open(tab, row, shabd) helper that taps the row, idles the looper for a second, and walks the pager's child fragments. So I'll call that, and pass the result to its lines helper. That helper probably produces the same "gurmukhi / roman" format. With it, the three expected strings for shabad 2 stay exactly as they are. This also lets me drop the ListView, TextView, Fragment, R and Duration imports from this class.

The second need is cancellation. Downloading shows an AlertDialog, and its negative button is the user's way out. What I don't have is proof that pressing it really stops the flow. The worry is a download task that keeps going and, on finishing, writes the "Saved" preference and starts the next activity. Whether Downloading actually checks a cancelled state before doing either still needs a look. If it doesn't, it has to be made to.

For the test, I'll capture background work by pointing ShadowPausedAsyncTask's executor at a list instead of running it. Then I'll set up Downloading, take the latest dialog from ShadowDialog, and click BUTTON_NEGATIVE. After idling the main looper, I'll run the first captured runnable by hand. That models the awkward case where the download was already under way and completes after the cancel. Running it only after the click, rather than letting the executor run it immediately, is the point: it tests the race, not just the easy case where nothing ever started. One edge is that running.get(0) assumes setup queued the download. If the download were started lazily, the test would fail with an index error instead of a clear assertion. I accept that, since starting at setup is how the activity is expected to behave.

After a final idle, the test asserts two things. Robolectric's shadow reports no next started activity, so the flow does not move on to the search tab. And the default shared preferences still hold false for "Saved", so the next visit to the offer does not skip straight to search as though the database existed.

The new assertions need AlertDialog, DialogInterface, PreferenceManager and ShadowDialog, plus assertFalse and assertNull. The existing journey test keeps its last step unchanged: after a real, finished download, YesDownload goes straight to SearchTab. Together the two tests cover both the completed and the cancelled outcomes of the same download.